The preview screen's list adapter is hard to read because of misleading names. Its list field is called `allCategories`, yet it holds the quiz's question-and-answer sets. The local that records whether a question was answered correctly is called `falg`, a typo that says nothing about what it means. Rename both so the adapter reads clearly for whoever maintains the preview list next. Displayed content and behaviour must not change.

In `PreviewAdapter`, the constructor loads `QuestionsDataList.getQuesandanssets()` into a field named `allCategories`. `getCount`, `getItem` and `getView` all read from that field. In `getView`, the field supplies the current `QuesAndAnsSets` and also the total in the "Question No: x/y" label. There is also a boolean `falg`, taken from `isFlagAns()`, which chooses between the `right` and `wrong` drawables for the answer indicator. Both names are misleading: the list holds questions, not categories, and `falg` is a misspelling that hides the fact that it means "answered correctly".

I am renaming the field to `questions` and the local to `answeredRight`. This is a pure rename, so every reference inside the adapter has to change along with it. That covers the constructor, `getCount`, `getItem`, the `get(position)` call in `getView`, and the size used in the question-number label. I considered renaming `isFlagAns` as well, but that lives on `QuesAndAnsSets` and would spread into other classes. Giving the local a clear name is enough here.

The field is `public`, so code outside the adapter could refer to `allCategories`. I still need to search the project for such uses before renaming, and switch them over if any exist. No logic changes: the count, the item lookup, the label text and the right/wrong choice all work as before. A simple check is to build the screen with a few answered questions and confirm the list length, the "Question No: n/total" text, and the right and wrong icons match what was shown before.